The playlist service announces its results (status updates, a loaded playlist, a saved playlist, and the final status notice) through a local broadcast manager, but every place it does so calls a method named `a` on that manager. That name is unclear, and it is probably not the broadcast-sending entry point the rest of the app and the support library expect, so the code is hard to read and the broadcasts may not compile against, or reach, the registered receivers. The service should send each of these broadcasts through the manager's ordinary, readable send call, so that listeners reliably get notified.

Right now, at each point where the playlist service finishes an operation, it builds an Intent with a `com.garnevia.lagublackpinkoffline...` action, adds the DEFAULT category and extras such as STATUS, FILENAME and PLAYLIST_ID, and then hands it to `broadcastManager.a(broadcast)`. This happens on the status path that returns early, on the path that reports a loaded playlist's id, after setting `currentPlaylist` to `localPlaylist` and before the optional `savePlaylist` call, after a successful save with the PLAYLIST_SAVED action, and in the method that sends a status with an optional playlist id. The name `a` says nothing about what it does. I'm treating `broadcastManager` as a LocalBroadcastManager-style object, so the call that should be there is `sendBroadcast(Intent)`.

The fix is to make every one of those five call sites use `sendBroadcast`. Intent construction, actions, categories and extras all stay the same, and so does the control flow: the early returns, the assignment to `currentPlaylist` before broadcasting, and the `flag`-guarded save afterward. I'm not adding a wrapper helper. The calls are already one line each, and a wrapper would only hide the standard API. I still need to check how `broadcastManager` is declared and obtained, so I'm sure `sendBroadcast` exists on that type. I also need to search the project for any other `.a(` calls on a broadcast manager, because leaving one behind would keep the same problem in another place.

For testing, I want to register a receiver for each action with the DEFAULT category. Then I check that a load, a save and a status report each deliver exactly one intent with the expected extras, including PLAYLIST_ID when a playlist is present. A unit test with a mocked manager can verify that `sendBroadcast` is called once per path with the built intent.